The rifle test in ProjectilesTest checks that a bullet "hurts the first mob in its path", but the thing it fires at is a fake player, not a mob. So it never shows that the bullet harms an ordinary hostile creature, which is the case that matters in play. The test should fire at a real mob from the mod, standing at the same spot on the line of fire. It should check that mob's health before the hit, after the hit, and after the spent bullet has flown on. The other tests that use player targets should keep working as they do now.

Today the `target(z)` helper does two jobs. It puts the shooting player at the origin, facing along +z with yaw and pitch zero. Then it makes a FakePlayer named "Target", moves it to z and adds it to the world. The rifle test uses this helper, so its "first mob in its path" is a player. Player targets can behave differently from mobs, and the test's own name promises a mob, so it needs a real mob entity to prove the bullet hits living creatures in general.

I want to keep the aiming part and drop the FakePlayer. I'll split the player setup out of `target` into a small `aim()` method that only places and orients the shooter. `target(z)` calls `aim()` first and then does the same work as before, so other tests that use it don't change. The rifle test calls `aim()` itself. It then creates a SoldatMeleeEntity through its entity type's factory with the host world, casts it to LivingEntity, places it at (0, 0, 6) and adds it to the world. I could instead make `target` generic over the entity type, but only one test needs a mob, so a bare `aim()` is the least intrusive.

Using the mob changes the numbers. I take 30 as the soldat's max health; I should confirm it in the entity's attributes. The damage rule itself doesn't change: (3 × 2 + 10 × 0.2) = 8, times speed 2, gives 16. So the expected health after the hit becomes 30 − 16, and after the extra ticks it stays at 14, which checks that a spent bullet hits only once. The checks on the bullet's spawn height and speed don't depend on the target, so they stay as they are. The mob also needs LivingEntity and SoldatMeleeEntity imports.

One edge case: a mob has AI. It could step off the line of fire before the bullet reaches it. The bullet covers 2 blocks a tick and the first hit comes within three ticks, so movement should be tiny. Still, the mob's goals are worth a look if the test turns flaky. A melee mob might also target the player, but that shouldn't change its own health. Together, the three health checks pin down the full health before the hit, exactly 16 damage on the hit, and no second hit later.